The connection-record configuration classes are full of casts that do nothing. The FTP, FTPS and HTTP config getters each retrieve an already-typed attribute value, then cast it back to the type it already has. The connect-config helper also casts records to ConnectConfig when they are that type already. These casts clutter every accessor. They add to compiler and IDE warning noise, and they make it harder to spot the casts that really matter. I want them cleaned out across these classes, with no change in behavior: every getter should return exactly what it returns today.

Each getter in EmaApiFTPConfig follows the same pattern. It declares a local JAXBElement<String>, JAXBElement<BigInteger> or JAXBElement<Integer>. It assigns to it an unchecked cast of getConfig().getAttribute(name), returns null if that is null, and otherwise returns attr.getValue() wrapped in a cast to String, BigInteger or Integer. The element is already generically typed, so getValue() already yields the declared type. That trailing cast has no effect at compile time and adds nothing at runtime, because erasure already makes the compiler insert the checkcast. It is only noise, and tools flag it as redundant.

The unchecked cast on getAttribute's result is different. That is where a raw or wildcard JAXBElement turns into a typed one, and it probably cannot go away without changing what getAttribute returns. I am keeping it. The goal here is purely cosmetic cleanup, not a redesign of the attribute API. A generic typed-lookup helper is tempting, since every getter has the same shape, but it would widen the change and touch method signatures. I would rather keep each accessor's structure as it is and only delete the inner cast.

Behavior should be identical. When the attribute is absent, the getter still returns null. When it is present, it returns the same value. If the stored element actually held a different type, today the explicit cast would throw ClassCastException inside the getter. Without it, the compiler-inserted checkcast throws the same exception at the same return. So even that mismatched case is unchanged. The FTPPort getter with Integer works the same as the String and BigInteger ones.

The same redundant return cast appears in EmaApiHTTPConfig's getters, including URL, and in EmaApiFTPSConfig's getters, such as PrivateKeyPassPhrase and ServerCABundle. I'll clean those in the same pass so the classes stay consistent. In EmaApiConnectConfig, connectionRecord.getConfig() is cast to ConnectConfig before being passed to getNotification or assigned to a ConnectConfig local in isFTPRecord, isHTTPRecord and the others. For those casts to be removable, getConfig() must already return ConnectConfig. Removing them compiles only if it does, so the compiler confirms that for me. The string helper there that returns jaxbString.getValue() gets the same treatment. Other files probably carry the same pattern and should be swept too.

I need to be careful to remove only casts that are truly identity casts. If any getter's local were declared with a wider type, dropping the cast would change the return type or fail to compile. I'll confirm that each removal leaves a method whose return type matches the element's type parameter. Compilation is the real gate here. Any real narrowing cast removed by mistake would surface as an error, not as silent breakage.

For tests, I want to pin down that each getter still returns null for a missing attribute and the stored value for a present one, across a String, a BigInteger and an Integer attribute. Retries, Timeout, FTPPort and something like Mode would cover those. The type predicates in EmaApiConnectConfig should keep their exact matching: isFTPRecord rejects an "FTPS" type, and the Email notification check accepts only "Primary" or "Failover". Those already-documented behaviors make good regression checks for the connect-config edits.